In the treasure-box reward flow, the values passed after a rewarded ad carry misleading names. The reward callback's second argument is really the ad's eCPM but is called `userId`, which also shadows the surrounding user id. `requestIncome` calls that same value `transId` and calls the real transaction id `callbackRaw`. The failure callback calls its message `amount`. The values do reach the income request in the right order today, but the names invite a mix-up on the next edit. The names should say what each value is, matching the sign-in flow.

When the ad finishes, `onRewarded(success, userId, bundle)` hands its second argument to `EventReporter.reportRewardArrived` and then calls `requestIncome(box, userId, bundle.getTransId())`. Inside `requestIncome` those arrive as `transId` and `callbackRaw`. They are forwarded to `ApiClient.postIncome` in the two slots right before the callback. The sign-in presenter fills those same two slots with the ad's eCPM and the bundle's transaction id. So this path already sends the eCPM first and the transaction id second, and the bug is only in the naming. Two things make it risky. The callback parameter `userId` hides the outer `userId` that is passed into `showRewardAd2`. And `requestIncome` labels the eCPM as `transId`. Someone "fixing" the call to pass the bundle's id as `transId` would swap the two values sent to the server.

I will keep the behavior exactly as it is and only rename. The callback parameter becomes `ecpm`, and `requestIncome` takes `(box, ecpm, transId)` in that order. It forwards them to `postIncome` in the same positions as before. `onRewardFailed`'s argument becomes `errMsg`, though the toast path shows a fixed message and never reads it. Reordering the arguments at the `postIncome` call instead would change what the server receives, so I avoid that. I align the naming with `SignInPresenter`, which is getting the same `ecpm` treatment.

The guard on `isIncomeRequesting` and the `postIncome` callback stay the same. A test should show that when the reward callback fires with a known eCPM and a bundle transaction id, `postIncome` gets them in the same slots as before. It should also show that `reportRewardArrived` still gets the eCPM value and not the enclosing user id.